ShareController no longer compiles against the current navigation parameter classes. It still passes the old argument names to the group, post and user detail parameters. Deep links opened from a share link must keep reaching the group, post and user detail pages with the same transitions as before.

ShareController builds three kinds of navigation parameters. GroupDetailParameters gets group and postId, plus a showMembers flag computed as postId == null. PostDetailParameters gets a transitionType of NONE. UserDetailParameters gets user = null, the userId and a transitionType of MODAL_POP. The parameter classes have been reworked. UserDetailController now reads minimalUser and closePageTransitionType from its parameters, and it builds GroupDetailParameters with a closePageTransitionType rather than isDisplayedModal. So I rename the arguments in ShareController to match: closePageTransitionType, and minimalUser in place of user. The values stay the same.

For the group page I am dropping showMembers, probably because the group detail page now decides that itself from postId. I should check that the page still hides members when a postId is present. A test should confirm that a post link opens post detail with a NONE close transition and a user link closes with MODAL_POP. ShareViewImpl's navigation signatures are being adjusted alongside this.